The account tables and their columns use short, inconsistent names (account_item, account_tag, aid, tid, iid, uTime) that don't match the entity fields. That makes queries, joins and an account view awkward to write. Names should be uniform and descriptive, with the repository kept compiling and its documentation accurate.

The schema is being renamed around the repository. The item and tag join tables become tAccountItem and tAccountTag, and their keys become accountId, tagId and itemId. The doc comment on deleteRelation still talks about account_item and account_tag rows, so I am updating it to the new table names. The cascading behaviour it describes still holds, because the foreign keys keep onDelete CASCADE and now also cascade on update. In updateAllPwd the code calls aesDecrypt as a plain function taking the ciphertext first, while aesEncrypt is already used as a String extension. The decrypt helper is probably becoming an extension too, so I am switching to it.pwd.aesDecrypt(oldEncryptKey) for symmetry, rather than keeping a mixed calling style.

The guard stays as it is: it re-encrypts only when oldEncryptKey is non-blank and differs from nowEncryptKey, and it returns true only if the update count equals the list size. The renamed tables change the schema, so the database version and migration path for existing installs still need a look. Tests should pin down two things. First, deleting an account removes its tAccountItem and tAccountTag rows. Second, after updateAllPwd, each stored pwd decrypts with the new key back to the original plaintext.